When a mocked SDK call has an empty value, `getMockValue` should treat it as a failure and call its fail path. It should not try to resolve the promise with a value that is not there. Mock-driven tests and demo flows need a missing value to surface as a clean failure.

Today `getMockValue` takes the mock `value`, casts it to a `String` and parses it with kotson's `Gson().fromJson<T>(...)`. It then chains `?.run { success(this) } ?: fail()`. The trouble is that this helper's return type is the non-null `T`. Gson reads an empty string as null, but Kotlin believes the result cannot be null. The safe call and the elvis to `fail()` are therefore probably never taken in the way intended. We likely end up calling `success` with null, or failing with a null error, instead of reaching the fail branch.

I'll call Gson's own `fromJson` with kotson's `typeToken<T>()` and type the result as `T?`. The null check then means something, and an empty field lands in `fail()`. I could test for an empty string before parsing instead. But letting Gson decide covers any input it reads as null, without a separate check. The import moves from kotson's `fromJson` to `typeToken`, and a short comment should say why the type is nullable. A test should pin down that an empty mock value ends in fail, and that valid JSON still ends in success with the parsed object.